On the ask-question screen, the picture grid goes blank when the same selection list is handed back to it. A grid cell that was the "add photo" button and is reused for a picture still opens the photo wall when tapped. Picked pictures should stay visible, and tapping a picture should not open the picker.

Today updateList clears this.selectImg before taking the new reference. When the caller passes the same list instance, which it probably does from the activity, the clear empties the caller's own data, and the grid shows nothing. Anyone else holding that list also sees it emptied. The fix is to just take the reference and notify, leaving the old list alone. Copying into the adapter's own list would also work, but the activity seems to expect the adapter to share its list, so plain assignment is the smaller change.

In getView, a recycled convertView that was the add cell keeps its click listener on ask_grid_iv_img. On the picture branch I will set that listener to null so picture cells are inert. A test should take a reused view that started as the add cell, turn it into a picture at position 0, click the image, and assert that no activity starts.